The model class DeviceSimInfo, like many other classes in the project, calls its null checks through an opaque helper, lc.k_2.e. Readers cannot tell what that helper does. Switch these checks to the standard, recognisable Kotlin null-check calls so the intent is clear, with no change in behaviour.

Today DeviceSimInfo's constructor passes iccid, data_plan and data_usage to k_2.e along with their names. data_balance is left unchecked, and the class comment notes this. The name k_2 says nothing about what it does. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same parameter check and is instantly recognisable, so I switch the import and the three calls to it. The same swap is being made across the other model and util classes, with checkNotNullExpressionValue where a return value is checked, so the code stays consistent.

data_balance must stay nullable and unchecked, so I touch only the three existing calls. The class comment names the helper, so I update it to Intrinsics as well. I should probably confirm that the Kotlin stdlib is on the classpath. A test should show that a null iccid, data_plan or data_usage still throws, and that a null data_balance is still accepted.